MainFragment builds, but the IDE and the Kotlin compiler flag a handful of warnings in it. There are Runnable objects spelled with their full java.lang name, and a Serializable cast and its import that do nothing. A read-loop counter is initialised and then overwritten at once. The sort-order click handler fetches its menu item and never uses it. A long-click override names its index parameter differently from the listener it implements, and there is a cast the compiler already knows. I want these warnings gone so real problems stand out, with no change to how notes are deleted, copied, sorted, renamed or opened.

The fragment currently passes anonymous objects of java.lang.Runnable to runOnUiThread in three places: after deleting a note, after picking a sort order and after renaming a title. In Kotlin, Runnable already resolves to that same type, so the qualification is only noise. I can write Runnable plainly, and the behaviour of updateList, notifyItemChanged and the removal loop stays exactly as it is.

In the file-copy helper, len starts at 0 and is then assigned input.read(buf) on the very next line, which gets an "assigned value is never read" warning. I can fold the two into one declaration. The loop still tests len > 0, so both end-of-stream and a zero-length read end it, as the comment says. In the sort dialog's item click, the line that reads the row and casts it to DialogMenuData gives a value nobody reads. The handler only uses position, which it hands to SPUtil.setSortOrder, so that line can go without changing what gets stored.

When a note is opened, pNoteData is cast to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. If NoteData already implements Serializable, the cast is redundant and both the cast and the import can go. The one thing I need to check is overload resolution. If NoteData also implements Parcelable, dropping the cast could make the compiler pick the Parcelable overload, and then DrawActivity, which probably reads the extra as a Serializable, would get something different. So I'll look at NoteData's supertypes before relying on this.

onItemLongClickListener names its first parameter p. The OnImageListItemListener interface probably calls it position, and a mismatched name in an override draws a warning and makes named arguments confusing. Renaming it to position, and using that name in notifyItemChanged, only changes the name. Inside the `activity is MainActivity` branch, the explicit cast before startActionMode should be redundant if the compiler can smart-cast there. That only works if `activity` in that scope is stable, such as a local val, and not the Fragment's getActivity() accessor, which can't be smart-cast. I need to confirm what `activity` refers to at that point. If it turns out to be the accessor, I'll keep the cast rather than break the build.

None of this should change behaviour, so the check is mostly that it compiles cleanly without those warnings. Beyond that, a quick manual pass covers the flows touched. Opening a note should still deliver the same NoteData to DrawActivity. Long-pressing should still toggle selection, start the action mode under MainActivity and refresh the right row. Sorting, renaming and deleting should still update the list on the UI thread, and copying a file should still produce an identical copy.